The personal information screen and the delete-account flow refer to string resources that the shared resource-id holder in app.quickstart.common does not expose yet. These cover the identity check states, the delete-account success and error messages, and the birthday edit text. Without them these features do not build. They need to be reachable under stable names.

Right now ExtraResourceIds ends with the KYC last-name entries and has no entries for the identity check row or for the account deletion outcome. UserPersonalInfoViewModel already asks for ExtraResourceIds.identityUnverifiedTitle and identityUnverifiedBody. DeleteUserAccountFragment now shows ExtraResourceIds.deleteAccountSuccess and falls back to deleteAccountError when the server's message is null. So each of these needs a public static int that points at the matching com.syleto.squirrel.R.string resource. I'm following the same pattern as the nearby fields and as the icon and dimen holders that get entries at the same time, instead of having the feature code import R directly. That keeps the feature code consistent.

One mapping is odd. identityUnverifiedBody points at profile_identity_verify_button, which reads like button text, not a body. That probably fits the new "action button" meaning, but it is worth a look. The pending, verified, error and birthday ids also need their string resources to exist in the app module. A build check should confirm each referenced resource resolves. It should also confirm the fragment shows the success and fallback error messages.